In the help center menu, tapping a row after the menu has been rebuilt (for example on resume, when the user's support-messages setting changes) opens the destination more than once. Several copies of the same screen end up on the back stack. One tap should open exactly one screen.

The method that builds the help menu creates a fresh AccountMenuRecyclerAdapter and a new RecyclerItemClickListener each time it runs. It registers the listener on the recycler, but nothing ever removes the old one. The menu is probably rebuilt on resume when the user data comes back, for instance when show_support_messages turns false. After that, the recycler holds two or more item-touch listeners, and each tap dispatches to all of them. So the FAQ screen, or any other destination, gets pushed several times.

I'll keep the listener in a field, touchListener. Before building the new one, I'll call recycler.removeOnItemTouchListener with it. On the first build the field is null, so that call should be a harmless no-op, though I want to confirm RecyclerView tolerates null there.

I'm keeping this approach rather than adding the listener once in onCreateView. The adapter and the menu list are rebuilt each time, so keeping the listener next to them is simpler. The test should first wait for the rebuilt menu, meaning FAQS is present and SUPPORT_MESSAGES is gone. It should then tap FAQS and assert that the back stack grew by exactly one.